The generated Room DAO implementations in our data layer, starting with the chosen-list DAO, refer to Room, SupportSQLite and RxJava types by short, unclear names such as f, c_2, b_2, k, i, j and d_2. They also call single-letter methods like a and b whose meaning depends only on argument types. That makes the insert, delete and query code very hard to read or check against the library, and it is fragile to maintain. Every such DAO should use the libraries' real public type and method names, with behaviour kept exactly the same.

Today the chosen-list DAO holds its database as android.arch.persistence.room.f, its adapters as c_2 and b_2, its shared delete statement as k, and it returns d_2 lists from its queries. Inside bind, every binding goes through stmt.a. A reader can only tell whether a call binds a long, binds a string or binds a null by the number and type of its arguments. In deleteAll, _stmt.a() with no arguments runs the statement. In the query methods, i.a(_sql, n) acquires the query, j.a(...) wraps the Callable, and _statement.b() in finalize hands the query back. None of this can be checked against the documented Room and RxJava API without mapping each name by hand.

The need is readability and verifiability, not a behaviour fix. I want the file to name the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and Flowable. Calls become bindLong, bindString, bindNull, executeUpdateDelete, acquire, createFlowable and release. The SQL strings, the column and bind order 1 to 10, the transaction handling in deleteAll and the comments all stay as they are.

One alternative is to add explicit imports for the Room classes and use short names, as the category DAO is being written. Here I am keeping the fully qualified android.arch.persistence.room and android.arch.persistence.db names already in this file and only swapping in the readable ones, plus the io.reactivex import. That keeps the edit mechanical and line-for-line easy to check. Regenerating from scratch is not an option I want, because it could drop the explanatory comments and subtly reorder things.

The real risk is mapping each overloaded a call to the right method. A two-argument call with a getter that returns a number, such as getId, getPrice_status or getCategoryId, has to become bindLong. The one with a nullable String getter becomes bindString inside the else branch. The one-argument form in the null branch becomes bindNull. In deleteAll, the categoryId is already cast to long, so it becomes bindLong, and the no-argument a() on the statement becomes executeUpdateDelete, since it is a DELETE and the method returns nothing. On the query side, i.a with the argument count becomes RoomSQLiteQuery.acquire with the same count, 0 for getAll and 1 for getCategoryGoodsList. b() in finalize becomes release. If I misread a long as a string here, the compiler would probably not catch it in every case, so I check each one against the getter's type.

This is not isolated. The grab-list, category-list and grid-guide DAO implementations get the same treatment, and other DAOs probably do too. The ChosenListItemDao interface still declares getAll and getCategoryGoodsList, and it probably names the return type as d_2, so it likely has to switch to Flowable alongside this file. The database class that constructs these implementations and passes in the database instance still needs a look, so it agrees on RoomDatabase. Callers that subscribe to these streams should be fine if they only use the Flowable type, but they need checking.

A test should pin down that behaviour is unchanged. Insert items with some null string fields and read them back through getAll, with the nulls and the long fields intact. Insert twice with the same id and find one row holding the later values. Call deleteAll for one categoryId and confirm that only that category's rows go. Check that getCategoryGoodsList returns only the bound category, ordered by id descending. Finally, check that the Flowable emits again after an insert into chosen_list.